This file imports FavoriteSentence, FavoriteActionTask, TextToSpeechManager and AnalyticsTracker, but probably no longer uses any of them. The unused imports add compiler warnings and make the screen's real dependencies harder to read. The imports should list only what the file actually uses, with no change in behavior.

The import block of this file still pulls in app.model.FavoriteSentence, app.practice.FavoriteActionTask, app.service.TextToSpeechManager and app.service.AnalyticsTracker. The file now seems to work through FavoriteSentenceItem, FavoriteSync, favoriteSentencesFlow and PracticeCaches instead, so those four imports are probably left over from earlier code. I still need to search the whole file for each of the four simple names before I drop it, including type annotations, generic arguments and lambda parameter types.

I am only removing the four imports. The other imports stay as they are, even though their order is loose. Sorting the whole block would make this cleanup harder to review, and other imports may be unused too, so I leave them for a separate pass. Nothing else in the project has to change. No test is needed, because there is no new behavior. A clean compile of this module with no unresolved-reference errors is enough to confirm that none of the four types was still in use.